The flight booking screen has several names that read badly or say nothing. The passenger bottom sheet is set up by a method with a crude misspelled name. The pair of passenger counter text views is called "compact view" and "combined", which does not say which one is in the sheet and which is on the card. A few nearby names, such as a misspelled separator view and a temporary variable called `dd`, are just as vague. I want these renamed so the code says what each thing is. Nothing the user sees should change.

In the booking fragment, the method that builds the passenger BottomSheetDialog is called initBottomShit. The field comment names it, and onCreateView calls it. addTextChangeListenerForPassenger wires a TextWatcher from one counter to the other, but its parameters are compactViewCounterTv and combinedCounterTv. The field comment already puts it plainly: the m-prefixed counters live in the sheet, and tvAdultCount, tvChildCount and tvInfantCount on the card mirror them. So I am renaming the method to initBottomSheet and the parameters to sheetCounterTv and cardCounterTv. afterTextChanged keeps copying the sheet's text onto the card view, and it will now read in those terms.

The same cleanup applies to a few neighbouring spots. In the presenter, ceilStr becomes maxAllowedPaxCountStr, which matches the generalParams field it comes from. In SelectDatesFragment, the field bound to R.id.divider is named tvSeperator, which is misspelled and wrongly hints at a TextView, though it is typed as View. I am renaming it to divider. Because it is a Butter Knife field, the generated SelectDatesFragment_ViewBinding refers to it by name, in both bind and unbind and in the "field '...'" message. That file needs the same rename, or the build breaks. The swap variable dd becomes previousDepartureDate.

All of these are private, package-private or local renames, so behavior stays the same. I should still search the project for any other reference to tvSeperator or initBottomShit before finishing. There is nothing new for a test to pin down. Compiling the project and a quick check of the passenger counters and the one-way date picker will confirm nothing moved.